The withdrawal and top-up fragment argument classes read "wallet_hash" through an opaque helper, s0_2.t, in the androidx.lifecycle package, so the lookup is unreadable. fromBundle should read its argument plainly, without relying on that helper, while accepting and rejecting the same bundles.

Today fromBundle in BalanceWithdrawalEpayFragmentArgs calls s0_2.t with the args class, the bundle and "wallet_hash", and branches on its result. The name says nothing about what it does. From how it is called, it probably sets the bundle's class loader from the given class and reports whether the key is present. I want fromBundle to state that directly. It should set the bundle's class loader to BalanceWithdrawalEpayFragmentArgs' own loader, then test containsKey("wallet_hash"). That is the usual shape of generated navigation args, and it needs nothing outside the Android and Navigation APIs. Once no call remains, the s0_2 import can go.

The same pattern is in the other FavoritPay, CoinsPaid, WalletOne and VisaMc args classes, so each gets the same edit with its own class as the loader source. The null-value branch stays as it is. Per the comment, a missing key and a null value both throw IllegalArgumentException. Tests should pin three cases: a present hash is returned, a missing key throws, and a null value throws.